AppApplication's startup never sets up the HTTP client. Requests go out with no base address, no JSON converter and no Tenant-Code or Zafix-Auth headers. The class also imports lib.base.core.startup.AppContext and lib.picker.core.PhotoPicker, which the application no longer provides under those names. We want the app to start, configure networking before anything calls the back end, and keep the image picker configured as before.

Right now onCreate reads manifest meta-data into SpUtils, such as the service WeChat and MINI_ID, and then calls AppContext.init(this). Nothing configures the network layer, so the back end's domain and the per-request Tenant-Code and Zafix-Auth headers are never set. I'll call ApiConfig.init(appContext) right after the SpUtils writes and before AppContext.init. That runs the network setup during startup, ahead of any request. ApiConfig reads the headers from SpUtils at request time, so a token stored after login is picked up without re-initialising. The base URL comes from the "zwx.api" system property, or from the "api_base" meta-data when that property is empty. If neither is set, the domain is empty, which is worth checking.

The two broken imports get fixed in place. AppContext moves to app.util.core.AppContext, which keeps the same init(Application) entry point. The picker setup switches from PhotoPicker to com.lzy.imagepicker.ImagePicker, whose getInstance and setters match the calls initImagePicker already makes. A test should confirm that the domain and converter are set after Application creation, and that requests carry Tenant-Code always and Zafix-Auth only when a token exists.